The top comment on PlayerService packs all the queue-end rules into one run-on paragraph. Someone checking what happens on completion, on user next at the last song, on user previous at the first song, or when a song can't play has to untangle sentences to find their case. The one-line static senders are also split around the multi-line moveSong, so the similar calls are harder to scan. Please make both easier to read without changing any playback behaviour.

The class comment says the static calls send Intents, that onStartCommand does the work, and that results go out through PlayerNotificationManager. It then lists four separate rules in one block of sentences. On completion, ONE replays and otherwise the next song plays; past the last song, ALL wraps and NONE posts completion, leaving the first song current but not playing. User next at the last song wraps under ALL and ONE and does nothing under NONE. User previous at the first song wraps to the last under ALL and restarts the first otherwise. A song that can't play posts error, stays current, and playback stops. The content is right, but the cases run together. I'll give each case its own dash-led line, with an indented continuation for the one case that runs long, and keep the wording close to what it is now. The one clarification I'll make is that user next wraps "to the first", which the current text already implies. I must not change the meaning of any rule, because callers rely on this comment to know the edge behaviour.

In the static API, setPlaylist and moveSong span several lines. The one-liners setCurrentSong, addToQueue and removeFromQueue sit between them, ahead of seekTo, play and pause. I'll move those three below moveSong so that all the single-line senders form one run. The signatures, action strings and extras stay exactly the same, so only their order in the source changes.

Nothing about the Intents or the playback logic changes, so I don't need new tests. A build plus the existing tests should be enough to confirm that no method was lost or duplicated while moving them.